When the help screen or the main screen is closed while its "Please Wait" dialog is still up, the dialog and its delayed close are left behind, tied to a dead screen. On the main screen, the delayed callback can still run and show an interstitial after the user has left. Leaving either screen should end its wait dialog, cancel anything still pending, and release its native ad resources.

In HelpActivity, onCreate builds the k9.e_2 "Please Wait" dialog as a local final, shows it, and posts a DismissDialogTask 3000 ms later on an anonymous new Handler(). Neither the dialog nor the handler is kept anywhere, and the class has no onDestroy. If the screen goes away within those 3000 ms, the dialog stays attached to a destroyed window and the callback runs anyway. The nativeAdLoader and nativeAd fields are also never released. MainActivity has the same problem, and there it is worse, because its 5000 ms runnable calls showInterstitial.

I am promoting pDialog and the handler to fields so that onDestroy can reach them. That method calls handler.removeCallbacksAndMessages(null), dismisses the dialog, and destroys the native ad and then the loader, each behind a null check, before calling super. Clearing every message on our own handler is simpler than keeping a reference to the runnable, and it is harmless because nothing else posts to that handler. The handler and dialog are always set in onCreate, so they need no null checks. MainActivity gets the same treatment, and there onDestroy also destroys the interstitial. A Robolectric test should build and destroy each activity in turn, check that each wait dialog is no longer showing, advance the main looper past 5 seconds, and confirm that "interstitial shown" is never logged.